The received-badge screen no longer compiles. Its view-binding references, such as the banner, the wear/remove button, the time and name labels and the close icon, use identifiers that the screen's generated binding does not provide. Its `dp` extension is also imported from a package that no longer supplies it. Other screens that used the same helpers are being moved to the current utility package at the same time. This screen needs to build again and behave exactly as before. That covers the gallery banner, the badge name and level label, the obtained date, and the wear/remove button styling and toggling.

Today `ReceivedBadgeActivity` drives its UI through `bind.banner`, `bind.actionButton`, `bind.timeText`, `bind.nameText` and `bind.closeIcon`. It also imports `dp` from `density`. The binding class is generated from the layout, so the accessor names have to match the view ids there. Those ids are probably `bannerView`, `sureText`, `tvTime`, `tvName` and `ivClose`, so the current names don't resolve. The `density.dp` import fails for the same kind of reason: the helpers now live under `util`. The sibling fragments are switching from `extension`/`ext` imports to `util.DensityUtils` at the same time, which points the same way.

I could rename the ids in the layout to the friendlier names this file uses. That would be less consistent, though, because the layout is the shared source of truth and may be referenced elsewhere. So I will change the code to match the binding. For `dp` I can keep the extension-property style (`1.dp`) by importing `util.dp`, and the call site in `updateBadgeButton` stays as it is. That assumes `util` exposes a `dp` extension on `Int`, which still needs a check. The other fragments call `DensityUtils.dp(...)` as a function, so if no extension exists I would fall back to that form.

The renames are mechanical, but every use has to be caught. The banner setup in the loading path covers `setStartPosition`, `setBannerGalleryMZ(85, .85f)`, `setAdapter` with `bannerView.context`, and `addOnPageChangeListener`. The button appears several times: in `onBannerPageSelected` for visibility, in both branches of `updateBadgeButton` for the shape delegate, and for its text and click listener. `tvTime` and `tvName` are set in `onBannerPageSelected`, and `ivClose` gets its listener in `initListener`. If one is missed, the build stays broken.

Nothing about the behaviour should change. The button is still visible only when `createTime` is non-null and `userId` equals `AppUtils.getCurrentUid()`. The time is still empty when `createTime` is null, and otherwise it is formatted as seconds times 1000. The name is still bare at level 0 and suffixed "Lv<n>" otherwise. The worn state still uses the dark top-to-bottom gradient with a `1.dp` stroke and the text "摘下徽章". The unworn state still uses the orange left-to-right gradient with a zero stroke and the text "佩戴徽章". The click listener is re-bound each time so the next tap does the opposite action. I need to confirm that `sureText` is the same shape-capable view type as before, so that `shapeDelegate` still exists on it.

Beyond this file, the layout's ids need a glance to confirm the new names. Any other class that imports `density.dp` would break the same way and is worth a search.

For testing, the main check is that the module compiles. A UI or instrumentation check should cover the rest. Open the screen for your own user with an obtained badge and the button appears. Tapping toggles the label and style. Swiping the banner updates the name and date, and a level 0 badge shows the name without a suffix. Viewing another user's badges hides the button, and the close icon finishes the screen.